The bound properties on the appointment and order-detail view states do not get the types they declare. Each backing delegate takes its type from its start value instead. A bare null does not mean String? or StringViewState?, and false gives Boolean rather than Boolean?. So the properties cannot be fully treated as the nullable values they claim to be.

Each delegate should carry exactly its property's declared type, and the item bindings should read these values through the normal property getters. Start values and change notifications should stay as they are.

Each property in AppointmentViewState except summary is backed by a private delegate made with bind(BR.x, initial). The property is then declared with an explicit type, such as String? for date or Boolean? for bookingPending. The generic type of bind is probably inferred only from the initial argument. For a literal null that is likely Nothing?, and for false it is Boolean. Either way the delegate does not match the nullable type of the property it backs, so assigning null to a Boolean? flag, or a real String to date, can be rejected or mistyped.

I plan to give bind an explicit type argument at every call, matching the declared property type: String?, StringViewState? or Boolean?. I could annotate each delegate field's type or cast the initial value instead. The type argument is shorter and keeps the type beside the BR id. The start values do not change: the text fields still start null and the four booking flags still start false. So a flag reads false until something sets it, and if it is later set to null, safeUnbox in the item binding turns that into false. The comment that the flags are independent Booleans still holds, because nothing here makes them exclusive. The title property keeps @get:Bindable.

OrderDetailViewState needs the same treatment. The item bindings should call getters like getBookingPending() and getDate() rather than reaching into delegate fields through delegatedProperties indices, which break silently if properties are reordered. OrderItemBinding2 likewise switches to getters on its state. Other bind call sites probably need a look too. A test should assign null and non-null values to each property, check the value reads back, and check that the matching BR id is notified.